The row blocks still call the size helper through its old instance accessor, `SizeFormatter.instance.dpToPx`. Other code in the project already calls `dpToPx` directly on `SizeFormatter`. LinearBlock should match that, so the row code uses one consistent calling style and keeps compiling.

LinearBlock turns dp to pixels in four places: the top and bottom padding taken from `sourceData` in `bindView`, the margin in `getMarginPx`, and the horizontal padding in `getPaddingPx`. Each goes through `SizeFormatter.instance.dpToPx`. Other code, such as BaseLayer's height and top-margin setup, already calls `SizeFormatter.dpToPx(context, ...)` directly. I'm treating `dpToPx` as a member of the `SizeFormatter` object itself. The `instance` hop is leftover indirection and probably won't resolve once the object form is the only one, so this file has to move with it.

The fix is to call `SizeFormatter.dpToPx` directly at those four sites. The arguments and results stay the same, so padding, margin and the clipping behaviour don't change. I'm not keeping a forwarding `instance` property, because that would leave two spellings in use. GridBlock and HeaderBlock need the same update, along with any other `.instance.dpToPx` callers, which still need a search. A simple check is that the computed padding and margin pixel values for a known density stay the same before and after.